The presenter factories in the presenter package refer to their dependencies through short, unclear names: the factory interface, the provider interface and the two framework types for the image loader and the app manager. Anyone reading or changing these factories has to guess what `c_2` and `f_2` are. The comments explaining which provider feeds which setter are also written in those names. The factories should use the real framework and injection types (`Factory`, `Provider`, `ImageLoader`, `AppManager`) so they read like ordinary injection code. Behaviour should stay exactly as it is today.

Today `ErrorListPresenterFactory` implements `Factory` from `c.c` and holds `f.a.Provider` instances. Its two framework dependencies are typed `Provider<c_2>` and `Provider<f_2>`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. In `get()`, the `c_2` provider (field `appManagerProvider`) goes to `injectImageLoader`, and the `f_2` provider (field `imageLoaderProvider`) goes to `injectAppManager`. The comment explains that the pairing is by type, not by name. So `c_2` is the image loader type and `f_2` is the app manager type. I can map them to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The other two map to `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is to swap the imports and the type arguments on the fields, the constructor and the static `create`, and nothing else. I also rewrite the comment in `get()` so it speaks of the ImageLoader and AppManager providers. I am deliberately leaving the field and parameter names `appManagerProvider` and `imageLoaderProvider` as they are. Renaming them would not touch callers of `create` and the constructor, since Java passes arguments by position. This pass is only about types. With real types in place, it is now visible that each name points at the other type, which is worth a follow-up. The calls to `ErrorListPresenterMembersInjector` already type-check against `ImageLoader` and `AppManager`, so the argument order in `get()` stays unchanged.

The same substitution is needed in the sibling factories. `ErrorHubPresenterFactory` and `QuestionStorePresenterFactory` have the identical swapped-name pattern. `SectionPresenter_Factory` uses `b_2` and `a_2` for the factory and provider interfaces, and there the names already match the types. The members injectors and any component code that builds these factories probably reference the same short names and need a look. If any file still imports the old types, the types will not line up across files. So all of them should move together.

A test should build `ErrorListPresenterFactory` with stub providers and call `get()`. It should check that the presenter's image loader is the instance from the `ImageLoader` provider and its app manager is the one from the `AppManager` provider. The string, integer and adapter providers should also end up injected. Beyond that, a clean compile of the package is the main check that the new type names line up with the injectors.